Events are posted through several different bus wrappers with unclear names. The area list's placeholder case posts through MessageBus. Subscribers registered on greenrobot EventBus can therefore miss events. Every poster should use the one greenrobot EventBus default instance so events reach their listeners.

In AreaAdapter, the "g_9" placeholder case does not bind a view. It posts the AreaBean on MessageBus.getDefault(). Other classes post through other wrappers: c_2.b().a(...) and EventDispatcher.getInstance().post(...). Subscribers such as ServicesTabArea register and unregister with EventBus.getDefault(). So an event only reaches them if every wrapper really forwards to that same instance, and that is hard to confirm from these names. The straightforward fix is to post directly with EventBus.getDefault().post(area), keeping the bean unchanged. I am not adding another adapter layer. The StringResources import also moves to app.common.support.helper, matching the other pages.

The same swap is needed in the login, logout, register, image and claim-center posters. Receivers still need a look to confirm they subscribe to AreaBean on the default bus. A test should check that a subscriber registered on EventBus.getDefault() receives the AreaBean when a "g_9" item is bound.